The single-week feature's middlewares, mappers, use cases and store factory are built by hand, not through the dependency-injection graph. They should be constructible by the DI framework so the wiring code can go. The cert-data event should also carry a localized title key, not a title id.

LoadCertDataMiddleware takes GetCertWebviewDataUseCase through a plain constructor, so something has to build it by hand. Its sibling middlewares, mappers and use cases are built the same way. I plan to put @Inject on the primary constructor of each class so the graph can provide them without provider methods. A few classes, such as OrderSummaryInfoScreenMapper and GetOrderSummaryQuantitiesUseCase, are internal today. I'm making them public, probably because generated factories or consumers outside the module need to reach them.

In this middleware, SingleWeekEvent.Internal.OnCertDataLoaded appears to have changed its parameter name, so I pass CERT_WEB_VIEW_TITLE as titleLocalizedKey instead of titleId. The event class and anything reading it still need a look. The old manual modules or factories probably have to go, or Dagger may complain about duplicate bindings. Interface bindings such as DeliveryCutOffStatusMapper still need @Binds. A test should check that the graph resolves SingleWeekStoreHolderFactory. It should also check that LoadCertDataMiddleware emits OnCertDataLoaded with the loaded url and the expected titleLocalizedKey.